The crop screen refers to the crop button as `titleText` and to the crop view as `cropImageView`. It also expects to build the binding from a layout inflater. The binding class for the crop layout provides none of these, so the screen cannot use it. Make the binding expose what the crop screen expects so the screen can be built against it.

Today CropImageBinding holds rootView, cropButton, cropImage, imageView and toolbar. It fills them from a constructor whose arguments map one-to-one onto the fields in declaration order. It offers getRoot() and no way to create itself from a LayoutInflater. The crop screen reads titleText (an AppCompatTextView) and cropImageView (a CropImageView). I want aliases, not renames, because renaming cropButton or cropImage could break other callers. That still needs a check. So I add two extra @NonNull fields. The constructor assigns them from the cropButton and cropImage parameters, which keeps the constructor signature unchanged.

I also add a static inflate(LayoutInflater). It inflates R.layout.crop_image with no parent, casts the root to ConstraintLayout, and looks up crop_button, crop_image, image_view and toolbar by id. findViewById can return null if an id is missing from the layout. The ids and the root type in the crop layout probably need a look. A test should inflate the layout and assert that titleText is the same object as cropButton, that cropImageView is the same object as cropImage, and that none of the fields is null.